When ObjectModifyRestlet loads script files into its script engine, the FileReader opened for each file is never closed. Every request that loads scripts leaks file handles, which can eventually exhaust descriptors on a long-running server. Each script file's reader should be released after it is evaluated.

Right now, for each readable file, the loop calls engine.eval(new FileReader(file)) and never keeps a reference to the reader. The reader stays open on success and also when eval throws a ScriptException. The fix is to open the reader in a try-with-resources block around the eval call, so it closes in every case. I keep the existing outer try with its logging rather than folding everything into one statement, because its "Loading"/"Successfully loaded"/"Error while loading" messages should stay as they are.

Try-with-resources brings in close(), which can throw IOException. So the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and a close failure now lands in the same error-logging path. The imports change to match. CloneDirThread uses the same loading pattern and gets the same treatment. A test should evaluate a script that fails and check that the file handle is released and the error is logged.